The deal item binding, and several sibling binding classes, look up views, drawables and colours through small holder classes in a `res` package (and in one case `app.res`), instead of through the app's own generated `R` class. It is unclear where these holders come from, and there are two packages for the same job. If their values drift from the real resource ids, views are not found and the wrong favourite icon, ribbon colour or placeholder image is shown. Every binding should resolve its resources from `com.torrorix.hotdeals.R`, and what is shown on screen should stay exactly the same.

Right now `DealBindingImpl` fills `sViewsWithIds` from `ViewIds` fields, from `endGuideline` through `ratingIcon`, and maps them to slots 15 to 27. When it binds, it picks `DrawableIds.favoriteSelected` or `DrawableIds.favoriteUnselected` based on the unboxed favourite flag. When there is no ribbon text colour string, it falls back to `ColorIds.ribbonTextDefault`. It passes `DrawableIds.profilePlaceholder` as both drawable arguments to `ImageViewKt.loadImage`. All three holders are imported from a bare `res` package.

The binding only works if those integers are the same ids that the inflated layout and the resource table use. Those ids come from the module's generated `R`. Any separate holder has to be kept in sync with it by hand, and I can't rely on that. I also see that `ProfileHeaderBindingImpl` imports its holders from `app.res` while the others use `res`. So there are at least two parallel copies of the same mapping, which makes the drift more likely.

I'll reference `com.torrorix.hotdeals.R` directly: `R.id.*`, `R.drawable.*` and `R.color.*`. I considered keeping the holders and having them forward to `R`, but that keeps an extra layer that adds nothing, and it leaves the `res` versus `app.res` split unresolved. Pointing at `R` gives one source of truth that the build keeps correct. A name that doesn't exist then fails at compile time instead of showing up at runtime as a null view.

Things to watch. The resource names have to match exactly. This file uses camelCase names like `startGuideline`, and `ProfileBinding` uses `start_guideline`, so both spellings presumably exist as separate resources, and I'll keep each file's spelling as it is. `common_google_signin_btn_icon_dark_focused` probably comes from a dependency, so I need to confirm the app's `R` exposes it. If this module is a library, `R` fields may not be final. That is fine here, because they are only passed to `put`, assigned to a local `id` or passed as method arguments, never used as switch labels. The slot numbers 15 to 27 and the binding logic stay exactly as they are. That covers the favourite ternary, the 0x9 dirty mask around the ribbon colour, visibility following ribbon colour rather than text, and the duplicated placeholder argument. Only the constant sources change.

The same swap is needed in `DealHeaderBinding`, `ProfileHeaderBindingImpl` and `ProfileBinding`. In `DealHeaderBinding` I have to keep the odd pairings of field name to id, for example `infoLayout` from `bodyLayout` and `footerLayout` from `ribbonLayout`. Once nothing references the holder classes any more, they can probably be deleted. Before that, I should search the project for any remaining `ViewIds`, `DrawableIds` or `ColorIds` usages.

A test should inflate the deal item layout and bind a `DealDto`. It should check that:
- the views registered in `sViewsWithIds` are found and are not null;
- the favourite icon is the selected drawable when the flag is true, and the unselected drawable when it is false or null;
- a missing ribbon text colour gives the `ribbonTextDefault` colour;
- the deal image receives the profile placeholder.

A separate test should confirm that `DealHeaderBinding.bind` succeeds on the real header layout instead of breaking out on a missing id.